When a tank is completely full, its fluid's top surface gets drawn twice: once by the shell's top face and once by the separate cut plane, because they lie at the same height. Coplanar translucent faces likely cause z-fighting or doubled opacity. A full tank should draw its top surface only once.

Right now `submitFluid` always builds its clipping list from every `SHELL` plane plus one more: the fluid surface, with an upward normal and offset `top - 8` in centre coordinates. Each plane also acts as a face that gets drawn. When `top` reaches `HI`, that surface plane sits exactly on the shell's top face. The top then gets emitted twice, coplanar and translucent, which probably shows up as flicker or a darker top. Clamping `top` lower would leave a visible gap, so I'd rather just leave the surface plane out whenever `top` is not below `HI`. The array is then sized to match, and the shell's own top face draws the surface.

The downstream geometry code that walks `planes` probably relies on the array length and has no null check. So the size has to be conditional, not just left with an empty slot. I also want to confirm that callers never pass `top` above `HI`. A test should cover a full tank and check that exactly one upward-facing top face is emitted, and cover a partly filled tank to check the cut still appears at `top`.